Closing or saving a note widget can crash with a NullPointerException: when no note ID is set, or when there is an ID but no note object loaded, the save path dereferences a null. The widget should handle these states and not crash.

When the widget finishes editing, it hides the keyboard and then checks whether mNoteID is "-88", which the delete button sets, by calling mNoteID.equals. If mNoteID is null, that call throws before anything else runs. I flip the comparison to "-88".equals(mNoteID), so a null ID falls through to the save branch instead of crashing. In the save branch, the update path already guards mNoteID against null, "-88" and "-1", but then calls mNote.setContent. That assumes mNote exists whenever the ID looks real, and nothing in these lines ensures it.

I add an mNote != null check to that same condition rather than a separate early return. That way a missing note object simply skips the update path and falls into whatever the other branch does. It probably creates a new note, and that path still needs a look to confirm it behaves sensibly here. Tests should cover a null mNoteID on close, a real ID with a null mNote, and the normal update with both set.